The screens that share the preference view model expect forms it does not offer. They assign `isActive` and `refreshing` or `isRefreshing` directly, read the time as `timestamp` or `getTime()`, and call `updateTime(ms)`. Today these calls fail, so the screens cannot use this view model until those forms exist.

Right now `isActive` is a read-only property that reads `activeData` and defaults to false. Writes go only through `setActive`, and time and refresh state go through `setTime` and `setRefreshing`. I could rewrite every screen to call the setters. Instead I'll make the forms they already use delegate to the existing setters, so each value keeps a single write path.

On the JVM, a setter on `isActive`, `refreshing` or `isRefreshing` would be named `setActive` or `setRefreshing`, which clashes with the existing functions. Each setter therefore needs its own `@JvmName`. I'm also giving `getTime()` a JVM name; the likely reason is a clash with a same-named getter elsewhere in the class, which I still need to check.

A test should pin down a few things. Assigning `isActive` updates what it reads. `timestamp` and `getTime()` return the same LiveData that `updateTime` feeds. `refreshing` and `isRefreshing` always agree and read false before anything is set.